The service interfaces import and return types under unclear short names such as m_2 from i.a, not the standard RxJava types. Callers cannot chain normal operators on them, and the code is hard to read and won't line up with the rest of the networking layer. The settings and token endpoints should return standard RxJava Observables.

Right now MediaSettingService imports i.a.m_2 and declares getAwsSetting and generateAuthToken as returning m_2<Setting> and m_2<AuthResponse>. The KDoc also says each call returns an m_2. That name is unclear, and it does not match the RxJava types used across the rest of the service layer. Presenters and call sites should be able to use subscribeOn, observeOn and subscribe directly. I'm switching the import to io.reactivex.Observable and changing both return types to match. The Retrofit annotations, paths and @Body parameter stay exactly as they are, and I'm updating the KDoc so it names Observable.

This only works if the whole layer moves together. That means the AWS upload service, the other Java services with i.a.Observable, the okhttp3 imports that replace m.*, and presenters that call a0/L/a/d instead of subscribeOn/observeOn/subscribe/blockingFirst. Some call sites, like the postComment one in CommentsPresenter, still declare m_2<Comment> locals and need a look. The Retrofit adapter factory probably has to be the RxJava2 one. A compile of the full module, plus a test that stubs the endpoint and subscribes to the returned Observable, would pin this down.